The coroutine step classes in the settings and updates screens, including the one that clears logcat and shows a snack, pass and return Unit and check for failure through cryptic helpers (i3.r_2.a, X1.v_2.U). That hides intent and makes the code hard to read and review. The goal is for these steps to use the standard Kotlin Unit value and result-failure check, with behaviour left unchanged.

LogcatCleaner's i builds a fresh instance through j and runs n with i3.r_2.a as the argument. In n, it first calls X1.v_2.U(obj), then runs "logcat -c", shows a success or error TextSnack, and returns i3.r_2.a. From how they are used, these look like the Unit value and the throw-on-failure check, but the names say nothing. I am swapping them for kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure and importing both. The logic between them stays the same: the exec/waitFor check, the string choice, the snack type and its arguments.

Keeping the helpers and only renaming them locally would leave two names for one thing, so I use the standard library symbols directly. Sibling steps follow the same pattern and get the same treatment: SettingsLoader, OpenAppsJob, ProgressCollector, PublishUpdatesList, CrashReportReader, RemoveUpdateAction and LoadSettingsCoroutine. In some of them an unused local holding COROUTINE_SUSPENDED is dropped. OpenAppsJob still imports IntrinsicsKt. A test should pin down that the cleaner still returns Unit and still shows the SUCCESS or ERROR snack depending on the exit code.